In BinaryDispatcher.g, the shared result and the composer are still typed with opaque names, rf2 and pi0. Other classes now use the readable Unit and Composer types. This one should use them too, so the dispatcher reads the same way and its types line up with its neighbours.

Right now g reads mode, flags, target and scope from its fields. It holds rf2.a in a local typed rf2, casts composerArg to pi0, and calls getClass on the changed Integer. Then it switches on mode: 0 goes to Dispatcher, anything else to Reporter. Both branches return that single rf2.a value. The sibling wrappers now cast their composer argument to Composer, and several files import kotlin.Unit. This class is the odd one out.

I'll import kotlin.Unit, type the local as Unit while it still holds rf2.a, and cast composerArg to Composer instead of pi0. The mode switch and the returned value stay as they are. It still needs a look whether rf2.a is actually assignable to Unit, and whether the Dispatcher and Reporter methods accept a Composer where they took a pi0 until now. If not, their signatures need adjusting too. A test should pin down that both modes still render through the right receiver and return that same single value.